The contact handlers no longer fit the reworked ParsingUseCase base, which now takes its type parameters in a different order and its input and result hooks as plain methods. The contacts list handler also has to be reachable outside its module, because a loader elsewhere uses it to fetch contacts.

Today ContactListHandler is internal. It extends ParsingUseCase with the type arguments ordered as input, response DTO, request, output. It overrides prepareInput and parseResult as extension functions on Unit and on ContactsResponseDto. The base class now expects input, request, response, output, and takes these hooks as ordinary methods with a params or result argument. So the class no longer compiles, and it can't simply be kept as it is. I swap ContactListRequest and ContactsResponseDto in the supertype and rewrite the two overrides as prepareInput(params: Unit) and parseResult(result: ContactsResponseDto). They still delegate to toListRequest and toContactList, so behaviour stays the same.

ContactsByIdLoader now imports this handler as its GetContactsUseCase and calls run(Unit) on it. That is why I drop internal, which also matches the other handlers. fetchContacts keeps its protected modifier, and doWork is unchanged. A test should check that run(Unit) on ContactListHandler builds the list request, calls api.fetchContacts, and converts the response into a List<Contact>.